QuestionMainActivity has some small readability problems that make it harder to maintain than it should be. In the method that parses a problem's JSON, the array holding the problem's fields is named as if it held a solution, which misleads readers. The two Toasts in the collect/uncollect handler pass a bare 0 for the duration, and one needs a comment to explain it. The two doInBackground bodies that report ding/cai counts store the server response in a temporary only to return it. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of magic numbers and naming.

The problem-parsing block reads the "data" array out of problemJsonString and pulls indexes 1 through 10 into corporation, position, programLanguage, interviewTimeString, text, img, uploadTimeString, ding, cai and solution_count. The local holding that array is called solutionJsonArray. That name is wrong, since the source string and every field are about the problem. I'll rename it to problemJsonArray. Every getString index stays as it is, because the comment above the block says indexes 1 through 10 must keep their order. I'll also keep that comment.

In the collect button handler, both Toast.makeText calls pass the literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. Passing the named constant Toast.LENGTH_SHORT makes that comment pointless, so I'll remove it. Since the constant's value is 0, what the user sees doesn't change: "已取消收藏" when uncollecting and "已收藏" when collecting. A constant is better than the comment because the comment covered only one of the two calls and could drift away from the code.

The two AsyncTask doInBackground methods, the ding path and the cai path, each build the uploadproblem_hot URL from problemId, final_dingFlag and final_caiFlag. Each assigns HttpGetToServer.getStringFromServer's result to a local called result and then returns it on the next line. I'll return the call directly. The URL string, the parameters and the comment about counting ding/cai stay exactly the same. I considered pulling the two copies into one shared helper, since they are identical. I'm leaving that out for now because it changes structure, and this pass is meant to stay a mechanical, behaviour-preserving tidy-up.

The same tidy-up goes on elsewhere. ViewPagerActivity replaces its hard-coded 20 with ConstantDefine.IMAGES_NUM and renames scala to scale. QuestionListActivity checks list.size() against PER_PAGE rather than 20. None of those touch this file, and this file has no shared constant to introduce. The only real edge case here is the JSON parsing. A missing index still throws JSONException, which the existing catch handles. The rename doesn't change that, because the array lookups are the same.

There's no new logic to test, so a check should confirm the behaviour is unchanged. Parsing a sample problem JSON with a "data" array should still put the same values into the ten fields and return true. Malformed input should still hit the catch. Toggling collect should still show the same short Toasts and make the same mDBHelper calls (updateQuestion, deleteQuestionIfPossible, createQuestion). The ding and cai tasks should still request the same URL and pass the server's string to onPostExecute.